The add-device listener only works when its dialog is an AlertDialog, because every field lookup casts to that type, even though it only ever holds a plain Dialog reference. Any other Dialog would fail at the first lookup. The class comment states this restriction. The save path also carries noise: a throwaway list that is allocated and then overwritten, and an explicit cast on a null argument. I want the listener to accept any Dialog, with the restriction gone from its documentation, and the clutter removed. Validation, saving and the refresh of the group list must behave exactly as they do today.

The listener keeps a Dialog field and, in its click handler, fetches each input through findViewById. Each of these calls wraps the field in an AlertDialog cast first: the broadcast checkbox, the extended-settings checkbox, and the name, MAC, IP, secure-code and port fields. findViewById already exists on Dialog and AlertDialog simply inherits it, so the casts add nothing at runtime. Their only effect is to throw a ClassCastException if the dialog is anything other than an AlertDialog. The class comment even names this as a requirement, which makes an accident of the code look like a design rule.

The fix is to call findViewById directly on the Dialog field and drop the AlertDialog import. I also rewrite the class comment so it no longer says the dialog must be an AlertDialog. Changing the field's type to AlertDialog would also make the casts go away, but it would narrow the contract instead of widening it, and nothing in the listener uses anything AlertDialog-specific. Dismissing works on Dialog too.

Two smaller leftovers sit in the same method. After saving, the code allocates a new ArrayList and then immediately replaces it with the result of store.getAll(). I assign the result directly and drop the ArrayList import, since nothing else in the file uses it. In the branch where extended settings are off, setSecureCode is called with null cast to byte[]. The cast only matters if setSecureCode is overloaded, because a bare null would then be ambiguous and fail to compile. I need to confirm that Device has a single setSecureCode before removing the cast. If it compiles, the behaviour is identical.

Behaviour must not change otherwise. Every field is still checked before the decision, so all invalid fields show their errors together. The name is still trimmed. The MAC must match MAC_REGEX. The IP is only rejected when it is blank. The secure code is only checked when extended settings are on. The port passes the digit regex before the range check. With extended settings off, the device still gets a null secure code, port 9 and broadcast true. The group list is still reloaded from the store and the dialog is dismissed only on success. The unreadably named helper class referenced in the imports is left alone; its name is unclear, and this change has no reason to touch it.

The same pattern appears elsewhere, so the cleanup should extend to it. AddGroupListener has the identical AlertDialog cast on its name field and the same throwaway ArrayList before getAll. OverviewActivity, ScanActivity and DeviceStatusChecker have similar clutter: an unused ImageButton import, redundant casts, temporaries used only once, and a split declaration and assignment. Those are tidied in the same pass. The other dialog listeners, such as DeviceEditListener and ModifyGroupListener, probably have the same casts and still need a look.

A test should pin down the unchanged validation and saving. Submitting all-invalid input should put errors on every field at once and save nothing. Valid input with extended settings off should store a trimmed name, a null secure code, port 9 and broadcast true. Valid input with extended settings on should store the parsed port and the checkbox's broadcast value. After a save, the adapter should receive exactly what store.getAll returns. A further case should build the listener around a Dialog that is not an AlertDialog and confirm the lookups no longer throw.